Several helpers do the same dispose, setOnce, replace, set and validate work on subscription-handle references: DisposableUtil, DisposableStates, DisposableRefs, SubscriptionHandles and HandleHelper. Observers should all go through one shared DisposableHelper, so that these rules live in one place and cannot drift apart.

ForwardingObserver calls DisposableUtil in four places. Its dispose path disposes the upstream field and then its own reference. Its isDisposed path checks get(). Its onSubscribe path runs setOnce into the upstream field, not into the object itself. Other observers do the same work through DisposableStates, DisposableRefs, SubscriptionHandles or HandleHelper. Having parallel helpers means any fix or behaviour difference in one does not reach the others. I am pointing every call site at DisposableHelper rather than adding forwarding shims inside the old helpers, because shims would keep the duplicate names alive.

The change here is a pure substitution. The ordering (upstream first, then this) and the setOnce target must stay exactly as they are. Whether DisposableHelper's setOnce and isDisposed semantics fully match DisposableUtil's still needs a look, especially how a second setOnce is handled. Tests should pin down three things: dispose order, isDisposed after dispose, and that a second handle passed to setOnce is not kept.